When a signed-in user opens the change-mail dialog from the user details screen, types the new address and its confirmation, and then rotates the device, nothing checks that the dialog survives the rotation with its input intact and can still finish. If the fields are lost or the done action stops working after recreation, the user would have to retype or would silently fail to change their email. We want an automated check that the typed input survives rotation and that confirming afterwards still updates the stored email.

The existing tests in this class drive the user details host activity through Robolectric. They open the mail dialog through the `view_userdetails_mail` link's open action and look the dialog up by the "change_mail" tag. Then they fill `view_changemail_mail` and `view_changemail_confirm` and trigger `mi_changemail_done` on the toolbar. Finally they poll the main looper until `DatabaseService.getInstance().user.getEmail()` reflects the new address. None of this covers a configuration change in the middle of the flow, and rotation is a common way for dialog state to vanish.

I'll add a test that builds the activity with `Robolectric.buildActivity(Host.class).setup()` and keeps the `ActivityController` so I can call `recreate()`. That needs the controller import. The test fills both fields, recreates, and looks the fragment up again by tag from the new activity's fragment manager. Holding on to the old dialog reference would test nothing, because the restored instance is a different object. It then triggers done from the restored toolbar and does not retype anything. So if the edit texts lost their text, the email should not end up as "ada@lovelace.example", and the test fails.

For the wait I'll reuse the existing pattern: idle the main looper and sleep 25 ms, up to 200 times, then assert on the database user's email. This is what the earlier test does for the async save. I also idle the looper right after opening the dialog and again after recreation, so the fragment transactions are committed before `findFragmentByTag` runs.